The calendar screen test is unreliable. On first start the app writes a welcome diary in the background, so the diary book the test reads is not only the four diaries the test saves. Depending on when that diary lands and on what today's date is, extra days can show as marked or day 18 can open something, and the test fails for reasons unrelated to the calendar. When the month card never appears, the test crashes with a bare null pointer instead of a clear timeout. The test should see only its own diaries and fail clearly when the screen does not load.

Today the test has its own static `save` helper. It fills in a `Diary` with a uuid, the content "diary " plus the uuid, a create time at noon and the year, month and day, then writes it through `App.getInstance().getDatabase().saveDiary`. It never sets an update time. A `thisMonth` helper then polls `findViewHolderForAdapterPosition` for the current month's position. It tries up to 200 times, sleeping 25 ms and idling the main looper each time, and collects the `CalendarDayView` cells. If the holder never appears, the loop just ends and the next call dereferences null. That produces a NullPointerException rather than a message that says the screen timed out.

The real cause of flakiness is the welcome diary that App writes on first start, under uuid "fff". It is written asynchronously, so it may or may not exist when the calendar queries the month. Since it is dated when the app starts, it probably falls in the current month. It could then mark today's cell, add a fourth marked day to the list compared against 3, 10 and 17, or, on the 18th, make the click on day 18 start an activity. Whether the test passes then depends on timing and the calendar date.

I want the test to start from an empty book. Deleting the welcome diary immediately is not enough, because it may not have been written yet and would appear afterwards. So I wait until `findDiaryByUuid("fff")` returns something and only then call `deleteDiaryByKey` with its id. Other screen tests probably face the same problem, so I put this into a shared `TestDiaries` class with `emptyBook`, a `save` that takes a `DateTime` and content, and a general `waitUntil(BooleanSupplier)`. The new `save` also sets the update time, closer to how the editor saves a diary. `waitUntil` keeps the sleep-and-idle pattern but allows 400 tries. After that it throws an AssertionError saying "timed out", so a screen that never loads fails plainly instead of with a null dereference. I prefer a shared helper to keeping the local `save` and `thisMonth`, because copying the wait loop into each test would spread the same silent-null problem.

In this test, the per-file `save`, `thisMonth` and the `DAYS` constant go away, along with the imports they needed: `Looper`, `App` and `Diary`. I keep the small `collect` walker because it is specific to the calendar view tree. The four diaries are saved in a loop at noon on days 3, 10, 17 and 17, with content "day N". Instead of tracking `day17` and `day18` in separate variables, I fill a `CalendarDayView[32]` indexed by day of month. That covers days 1 to 31 and makes any day easy to click.

For edge cases, cells with a null date, which are padding outside the month, are skipped. Two diaries on the 17th still mark a single day, which is why the expected list has three entries. The mark is detected by comparing the first child's `ColorDrawable` colour with `R.color.color30`. I keep that check as it was.

The test should pin down that exactly days 3, 10 and 17 are marked, in grid order. Clicking day 18 should start no activity. Clicking day 17 should start `DetailActivity` with both diaries from that day in the "DIARY_LIST" extra. With the welcome diary removed first, these assertions depend only on what the test saved, not on the day it runs.